When a new ad targeting several zones replaces stored ads, only the last replaced ad is reported as discarded to the cache manager. Earlier ones held by other zones are never reported, so their cached content lingers. Every replaced ad should be reported once no zone still stores it, and never while a zone does.

Today storeCompletedCacheableVastObject keeps a single prevad. For an ad with targetedZones it loops over zones, overwriting prevad with each storedAds lookup before putting the new object. Afterward it calls vastCacheManager.onContentDiscarded on that one value. If zone 1 held "n" and zone 2 held "o", only one of them is reported. The other is dropped silently. There is also a subtler issue: a replaced ad may still sit in another zone that the new ad doesn't target, and reporting it there would be wrong.

I'll collect every replaced ad in a set, which also dedupes an ad that held several zones. After all puts, I report each non-null one only if storedAds.containsValue no longer finds it. The null-zone branch goes through the same path. The test stores "o" for zones 1 and 2, then "n" for zone 1, and expects no discards, since "o" still holds zone 2. It then stores "b" for both zones and expects exactly "o" and "n" to be discarded.